Binding classes such as ListItemBinding inflate their layouts with hard-coded numeric IDs like 2131624017. When resources get added or reordered, those numbers shift, and bindings could silently inflate the wrong layout or crash. Each inflate call should refer to its intended layout by its symbolic resource name.

Right now ListItemBinding's private inflate passes the literal 2131624017 to DataBindingUtil.inflate, with root and attachToParent false. That number only means something for one particular build of the generated R table. Regenerating resources can move it, and nothing at compile time would notice. Here it maps to fragment_portal, so I'm replacing it with R.layout.fragment_portal and importing com.lanlarix.android.player.R, because this class sits in the unnamed package. Referencing R directly is better than a local constant, since a local constant would keep the same staleness problem.

The same literal pattern appears across the other bindings, LoginSignupFragment, and ContentCollectionsGridAndListCursorBindingBrowserFragment, including a getString ID. All of them should be converted together. getSpanCount returning what is actually a layout ID looks odd and probably needs a separate look. A test should inflate ListItemBinding and assert it produces the fragment_portal root view without a class-cast failure.